The map info window builds each sensor's icon address against a fixed server, so the icons break whenever the app points at a different backend. Icon URLs should follow the same configurable server address the rest of the app now uses.

Today `MyInfoWindow` builds every row's `imageUrl` from a hard-coded host and port, then appends the `/image/oss/iot/` path, the sensor's `getMeasure_unit_type()` and `.png`. The networking code is moving to a single server address on `RetrofitClient`. `RetrofitClient.baseUrl` comes from the `smartcover.server` system property and falls back to a default. Once the API goes through that address, this literal would still send icon requests to the old machine. I want one source of truth, so I use `RetrofitClient.baseUrl` here instead of adding a second setting just for the map.

The default `baseUrl` ends in a slash, and this path begins with one. The result keeps the doubled slash before `image` that the old literal already had, so the request path has the same shape as before. The `CommonDetailModel` calls append paths without a leading slash, so the two spots differ. `CommonDetailViewModel` already makes the same substitution for its web login URL. Other remaining literals of the old host still need a look. A test should check that an info window row's icon URL starts with the configured base and ends with the measure unit type plus `.png`.